Closing a result set wrapper a second time, as a caller's cleanup code often does after an earlier explicit close, should quietly do nothing. Today it can fail. Repeated closes need to be harmless so that ordinary cleanup patterns work.

When keep-alive is zero, close() in ResultSetWrapperImpl closes the underlying _rs and then sets it to null. Nothing stops a second call from reaching that branch again. It then calls close on a null reference, probably throwing a NullPointerException. The keep-alive path never touches _rs, so only the non-keep-alive path is affected.

I'll guard the underlying close with _rs != null rather than relying on the closed flag. keepAlive can reset state so the set can be read again, which makes a flag a less direct signal. The null reference says exactly whether there is still something to release. I'll extend the doc comment to say a closed set is not closed again. I still need to check whether the trace line can repeat on a second close. A test should close the same wrapper twice in a row and expect no exception.